The photo-grid adapters, dialogs and click listeners call the shared picked-photo store under several different names for the same things (count, reset, init), and at least one uses a density-conversion helper name that doesn't match the rest. They need to agree on one interface to the store so the grid, the count badge and the add cell all read the same count and clearing works the same everywhere.

Right now this adapter clears the store through AlbumManager2.init() when keepCache is false, and reads the photo count through AlbumManager2.size(). It uses that count both in getCount, to add a trailing add cell below 9, and in getView, to decide which position is the add cell. Sibling classes use getPhotoCount, getSelectedCount, reset, reload and getAddIndex for the same concepts. The consolidated AlbumManager2 exposes getCount, which returns the size of the current pick chosen by isAnswerMode, and isEmpty. EditPhotosActivity is moving to AlbumManager2.clear(), so that should be the one clearing call. I'm pointing this adapter at getCount and clear rather than adding aliases back for the old names, because aliases would let the callers drift apart again.

The cell logic should stay as it is. Nine photos give 9 cells and no add cell. Fewer give count+1 cells. The cell at index count is the add button, hidden when that index is 9. The cellSize formula is unchanged apart from calling DensityUtils.dip2px, and I still need to check that it exists and converts the same way dpToPx did. One behaviour worth noting is that getCount now follows isAnswerMode, so the grid shows whichever pick is active. A test should check that 0, 8 and 9 photos give 1, 9 and 9 cells, that the add cell sits at the count, and that constructing with keepCache false empties the current pick.